ArtistTopTracksFragment still gets the player through the old AppContext singleton. It also overrides list callbacks under names (getItemTitle, onItemClick, createItemView, getLayoutMode) that the shared ContentListFragment base no longer uses. The fragment should get its dependencies the same way as the other artist and search fragments and implement the renamed base-class hooks, so that it compiles and behaves as before.

Right now the fragment imports common.AppContext and calls AppContext.getInstance().getPlayer() when it builds a fresh HeaderController. A new controller is built on every call and replaces the previous one. It also overrides four base hooks under their old names. ArtistFragment and MyShazamMatchesFragment are moving to DependenciesManager.get(), and ArtistFragment and ArtistSearchResultsFragment are moving to the names getItemKey, onContentClicked, getContentAction and getViewType. So this class has to follow. Otherwise its @Override annotations stop matching and the build breaks, or the old methods are never called.

It is a rename, not a rewrite. Each method keeps its body: getItemKey still returns getTrackTitle(item), onContentClicked still calls openTrack, getContentAction still returns createTrackView, and getViewType still returns 1. The HeaderController arguments keep their order. Only the player source changes, and I assume DependenciesManager.get() hands back the same player instance. I still need to check any other AppContext uses elsewhere in this class. A test should confirm that clicking a track still opens it and that the header gets a non-null player.